Draw-mode checks across the instrument widgets compare drawMode against bare integers: 0, 51, 52 and 53. Nothing in the code says what these numbers mean. Comments have to explain each one, and a wrong digit compiles without complaint. This holds for DigitaalMultiControl and for the other widgets that share the same draw modes. I want every widget to refer to these modes by meaningful names, with rendering behaviour exactly as it is now. The same mode should be recognisable everywhere, and future edits should be harder to get wrong.

In DigitaalMultiControl the paint routine branches on drawMode with literals. Mode 0 draws the buffered digital background plus the value, runs the system-switch case in the switch, and is the only mode that draws resize and option lines, and only when the widget is unlocked. Mode 51 draws the background, and this path still carries some System.err debug prints. The title is drawn in mode 0 and in mode 52. Other widgets use the same numbers, and mode 53 appears in a switch in FUSIONLink. The widgets do not agree on which modes get a title: AISControl and EcoMeter use 0 and 51, while others use 0 and 52. So the numbers really are shared codes, and the rules attached to them differ per widget.

My plan is to give these codes shared named constants where the widget base classes can reach them. That means normal, background, a second background and a third background. Then I replace each literal with its name: in if conditions, in the switch case labels, and in the lock check. The case labels need the names to be compile-time constants, so static final ints fit. An enum would force a change to every getGraphics2D(drawMode) signature and every caller. That is a much wider change than replacing names.

Each widget's per-mode behaviour must stay exactly as it is, including the title differences. I am not unifying those here. Other modes such as 3 and 8 stay as literals for now, because I have not given them names yet. The debug prints in mode 51 are out of scope. A test should render each widget in modes 0, 51 and 52, locked and unlocked, and check that the title and resize lines appear exactly as before.